FragmentTokenFactory, which supplies the account's access token for fragment injection, is declared against an unclear raw provider type with an untyped entry point. It should become an ordinary typed Dagger factory of String, so the fragment component can hold it as a standard token provider. A null token must still be rejected.

Right now FragmentTokenFactory implements the raw `b.a.b_2` interface with no type argument. It bridges the untyped `Object b()` to the typed `get()`, and it null-checks `module.getAccessToken3()` through `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Yet `create` advertises a `b.a.b_2<String>`, so the declared type and the real contract don't match. The fragment component is moving its fields to `javax.inject.Provider<String>` and Dagger's `MembersInjector`, so this factory has to become a real `dagger.internal.Factory<String>`. That interface's `get()` is then the only entry point, and the `b()` bridge can go. I could keep the bridge beside the new interface, but it would just be dead weight.

I'll switch the null check to `Preconditions.checkNotNull` and keep the same message, so a null token still throws rather than being injected. The sibling token, activity and params factories, the presenter factories and FragmentComponentImpl need the same conversion so the types line up. A test should pin down that `get()` returns the module's token, that a null token throws with that exact message, and that `create` yields a usable `Factory<String>`.